GuideAction still refers to the coroutine scope and the Unit value through opaque short type names (C7.y_2 and d7.r_2). This makes the click handling, especially the variant that starts playback, hard to read. It should name them with the real kotlinx.coroutines and kotlin types, matching the other coroutine classes being cleaned up the same way.

GuideAction.invoke stores the shared return value in a local typed as d7.r_2, taken from d7.r_2.a. In the playback branch it builds a StartPlaybackTask and launches it through B_2.u, casting first to y_2. Those names say nothing about what the values are. Several sibling classes are being moved to kotlinx.coroutines.CoroutineScope for the scope and kotlin.Unit for the result, and GuideAction should follow the same pattern.

I am swapping the C7.y_2 import for CoroutineScope, adding kotlin.Unit, and retyping the local and the cast. The value still comes from d7.r_2.a, as the siblings do. That only compiles if r_2.a is assignable to Unit and y_2 is in fact CoroutineScope, which probably holds but needs checking. Other branches may use these types too, and other files still need the same sweep. A compile check plus a click test that still starts playback would confirm behaviour is unchanged.